The gallery adapter refers to its click handlers and a few shared members by names that are opaque and no longer line up with the named handler classes now used in the adapter package: the image-tile click handler and the two camera-row actions (divider and search). The view holder's click slot and some constants are also reached by unclear names. I want the adapter to wire each row type to its proper named handler and to reach these members by readable names, so the code builds against the current classes and is easier to follow. Row behaviour must not change.

Right now the constructor starts `imageUris` as `EmptyList.a`. In the bind path, an image row (an `AddItemViewHolder`) gets a fresh `ImageAdapter$onBindViewHolder$1` stored in `addHolder.listener`. In the create path, view type 1 builds a `CameraViewHolder` with `ImageAdapter$onCreateViewHolder$1` and a last argument of 0. The else branch, reached when the type is 2, uses `ImageAdapter$onCreateViewHolder$2` with a last argument of 1. Both camera branches read `IconBaseBinding.w` into a local `w` that is never used afterwards. These names say nothing about purpose, and they do not match the named handlers the package now has. `ImageTileClick` takes `(View, Int)`. `ImageGalleryDividerAction` and `ImageGallerySearchAction` take no arguments and, judging by their doc comments, pass `DividerViewType` or `SearchViewType` to the image select listener.

My fix is a direct substitution at each site. `ImageTileClick` goes into the bind path. `ImageGalleryDividerAction` goes into the type 1 branch and `ImageGallerySearchAction` into the else branch, so the 0 and 1 arguments stay paired as they are now. The holder field becomes `callback`, the empty list comes from `EmptyList.INSTANCE`, and the constant comes from `IconBaseBinding.defaultValue`. I considered leaving the old handler names in place and only adding the new classes next to them. That would leave two parallel sets of handlers to keep in step. Each new class already takes the adapter in its constructor, just as the old calls pass `ImageGalleryAdapter.this`, so swapping them in is the smaller and clearer change.

Other code has to agree with this. The handler classes now implement `cd.a_2<Unit>` and `cd.p_2<View, Int, Unit>` rather than Kotlin function types. So I still need to check that the `CameraViewHolder` constructor parameter and the `AddItemViewHolder.callback` field are declared with those interface types. I also need to confirm that `callback` actually replaces `listener` in `AddItemViewHolder`, and that `EmptyList.INSTANCE` and `IconBaseBinding.defaultValue` exist under those names. If any of these are still missing, the adapter will not compile. Nothing else in the binding logic changes: the selection lookup is still keyed by `position`, not `imageIndex`, and camera rows still get no per-position binding.

A test should check four things. Creating a holder for type 1 gives a `CameraViewHolder` whose handler is the divider action and whose flag is 0. The else-branch type gives the search action with flag 1. Binding an image row stores an `ImageTileClick` in the holder's `callback` and still marks selection by adapter position. A newly built adapter starts with an empty image list.